The chat action helper is very hard to read and does not line up with the rest of the project. It calls the activity, fragment manager, image cropper, RxJava, attestation client and dialog builders through short, unclear names. It also uses service, session, listener and sender names that other screens no longer use. I want every call in this class to use the real, readable API and the project's current names, with exactly the same behaviour. That way the class builds alongside the updated screens and can be reviewed and maintained.

Right now ChatActions holds its activity as a type called `a`. It adds fragments through `activity.M().m().d(dialog, tag).g()` and builds the cropper with `CropImage.a(uri).d(...).c(...).e(0f).f(activity)`. Its dialogs use `.f`, `.i`, `.k`, `.e` and `.l` on `AlertDialog.Builder`. `attestIfNeeded` returns a `j_2`, builds its source with `.x { }`, and falls back to `i_2.z()`. The attestation client comes from `c_2.a(activity)`, with `.m`, `.g` and `.e`, and `verifyAttest` reads `result.c()` off a `d_2.a`. None of these names say what they do. The nearby comments already describe the intent in plain terms, for example that `i_2.z()` is returned and no key is fetched. The other screens, AttachView and PointTransferFragment, are moving to the readable APIs at the same time, so this class needs to follow.

The fix is a rename in place. The activity becomes `RxAppCompatActivity`, and fragments go through `supportFragmentManager.beginTransaction().add(...).commit()`. The cropper uses `activity`, `setGuidelines`, `setActivityTitle`, `setInitialCropWindowPaddingRatio` and `start`. The builders use `setTitle`, `setMessage`, `setPositiveButton` and `show`. On the Rx side, `.x` maps to `doOnNext`, `.C` to `flatMap`, and the empty fallback to `Observable.empty()`. `attestIfNeeded` then returns `ObservableSource<AttestKeyDto>`. Attestation goes through `SafetyNet.getClient(activity).attest(...)` with success and failure listeners, and reads `jwsResult` from the response. I'm not restructuring the logic. Each branch and each callback keeps its order and its arguments.

Project-side names follow what the other files now use. The service calls become `getRanchatUser` and `getMyCountry`. Subscriptions are written as `obs.subscribe(activity, ...)` and `obs.subscribeWithProgress(activity, ...)` instead of passing the observable into a free helper, which probably matches how the `CompletableKt` helpers are shaped elsewhere. UserSession is reached through `getUserNameOrDefault`, `getLanguageOrDefault`, `getUserIdOrDefault` and the setters. EventBus uses `getInstance()`, and the sender is reached through `ChatMessageSender.INSTANCE`. The listener's `onStart` and `onStop` are really "hide the typing indicator" and "mark messages read", so I call `hideTyping` and `markMessagesRead`. ChattingActivity already has a `hideTyping`, but I still need to confirm that the ChattingListener interface declares both methods.

Two calls need care because they now take positional arguments. For `sendChat`, the named `onSuccess`/`onFailure` form becomes a call with two `null`s before the two `retryAction` callbacks. I need to check the sender's parameter order so the callbacks still land in the success and failure slots. Likewise, `MediaEntity(uri = ...)` becomes a twelve-argument call with the uri second. If that slot is wrong, the audio message would carry no uri.

Some behaviour must survive the rename unchanged. In `attestIfNeeded`, the key fetch and `requestAttest` still run only when neither `completeAuth` nor `needAuth` is set. `attest.verified` is still written true before the chain runs. In the DISCONNECT push, the notice is still stamped one millisecond before the server message and still relies on its non-null `createdAt`. The cast to `ConnectFcmDto` on CONNECT stays. The notice branch still drops notices for the current room and compares `countryCode`. The current-room check still runs after every action, and the reload still happens only for talk types. `sendText` still drops blank text and text over 2000 trimmed characters.

For tests, compiling against the real libraries is the first check. Beyond that, a test should cover these points:
- the gender dialog and report dialog are added under their tags;
- `disconnect` emits DISCONNECT without waiting for the response;
- a DISCONNECT push clears the session and delivers the two messages in order, with the notice 1 ms earlier;
- `sendText` forwards `retryAction` as both callbacks;
- `attestIfNeeded` completes empty when either auth flag is set.